The hotfix restart guard does not build against the libraries this project actually ships. It still points at a runtime helper for foreground state, a Tinker log class from the loader package, and several short helper types with unclear names (ps1, s30, p5, uo2) that are not available here. Its lifecycle callback also declares a static method inside an anonymous class. The guard should compile and keep its behaviour: after the app goes to the background, wait a minute, send the in-background broadcast, and restart into the patch when the screen is off.

The guard registers activity lifecycle callbacks on the application. When the app moves to the background, it disposes any pending timer held in `pendingRestart`, then starts a new one. That timer waits 60000 milliseconds and calls `sendBackgroundBroadcast`, which sends an "act.app.in.background" intent restricted to the app's own package. `ScreenOffWaiter` listens for that action and for `ACTION_SCREEN_OFF`. `isAppInBackground` asks `FbRuntime` whether the app is in the foreground. The timer is built from a chain on `ps1` with single-letter calls (`r`, `c`, `E`, `t`, `z`), and its handle is typed as `s30`. What those names mean is unclear, and none of them resolve in this build. `FbRuntime` and the loader's `ShareTinkerLog` do not resolve either.

Reading the chain, it behaves like a reactive stream: emit 1, delay it, subscribe on a background scheduler, observe on the main thread, and subscribe with a consumer. The project already uses RxJava 2 elsewhere; the manager uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I rewrite the chain with `Observable.just`, `delay`, `subscribeOn`, `observeOn` and `subscribe`, and type `pendingRestart` as `Disposable`. I keep the 60000 ms delay and the dispose-before-reschedule step as they are. I use RxJava rather than a Handler, even though a Handler would also work, because this stays consistent with the surrounding code and keeps the dispose semantics. `delay` probably runs on the computation scheduler by default, so `subscribeOn(io)` matters little. The important part is `observeOn(main)`, which keeps the broadcast on the main thread.

`sendBackgroundBroadcast` is declared `static` inside an anonymous `ActivityLifecycleCallbacks`. Older Java language levels reject that, so I make it an instance method; the lambda captures the callback instance anyway. For foreground state I use `AppUtils.isAppForeground()` from utilcode, which the companion files already pull in for other helpers. Logging moves to `TinkerLog` from the tinker lib package, matching how the manager and patch manager now alias it.

Other files have to change with this one. The manager already uses `TinkerReporter.instance` and calls `HotfixRestartGuard.ScreenOffWaiter`. This file reaches the manager through `FBTinkerManager.getManager()`, which I change to `getInstance()`, so the manager needs to expose that accessor. The `TinkerReporter.instance.reportMessage` call here already matches. The other callers of the old helper types still need a check to confirm nothing else refers to them.

A test should pin down three things. When the app goes to the background, exactly one "act.app.in.background" broadcast scoped to the app's package arrives after 60 seconds. Going to the background twice in a row disposes the first timer, so the broadcast does not fire twice. `isAppInBackground` returns the inverse of `AppUtils.isAppForeground()`. In `ScreenOffWaiter`, a screen-off intent should still report "RestartAppOnScreenOff", and a null intent should be handled as an empty action without crashing.